The search-highlight test in J06SearchTest checks pixels at hard-coded screen coordinates (60,361) and (60,380). Those numbers assume one page layout: page 2 starts 324 px down at 1.077 px/mm. When the view's scaling or the gap between pages changes, the test breaks even though the highlight is drawn correctly. It should find the word's box through the view's own mapping from page to screen, so it checks the highlight and not the layout arithmetic.

Right now the test draws the OFD view into a bitmap. It expects a non-white pixel at (60,361) and a white one at (60,380), derived from the word's box (20,30)-(100,40) mm on page 2. Those constants encode a particular page offset and pixels-per-mm scale. So the assertion really tests where pages land, not whether the search result is painted. The layout seems to be moving: a sibling test is being pinned to a w320dp-h470dp screen qualifier. That probably means sizes and scale here should not be taken as fixed.

I'll ask the view itself. getPageMatrix(1) (page 2, zero-based) maps page millimetres to screen pixels. I map (50,35), a point inside the box at its mid-height, and expect it not to be white. I map (50,50), 10 mm below the box on the same column, and expect it to be white. Rounding to the nearest pixel is enough at these margins. Both points must stay inside the bitmap, which probably holds at the default size. The old offset comment becomes stale and should be reworded to say the matrix places the box.